Some screens can crash with Resources.NotFoundException. The code reads string ids from the classes that hold them: app.resource, app.config, ui.resources and the service's. Some of those ids may point at no linked string resource of the same name, and nothing catches this until a user reaches that screen. The wanted outcome is a check in the test suite that fails, naming each holder and field, whenever code reads a string id that has no matching resource.

The string id holders are app.resource.StringResourceIds, app.config.StringResources, ui.resources.StringIds and the service's StringResourceIds. Each holds int fields that other code reads by name. An id whose value does not resolve to a resource of its own name only fails when the screen that uses it runs. Checking every field in the holders would flag ids no code ever reads, so I limit the check to names the code actually references. I scan the .kt and .java files under src/main/java for a holder's simple name (or ServiceStringResourceIds), then a dot and a name, and collect the names. I skip each holder's own .java file so its declarations don't count as reads. Then I take each holder's fields whose names were collected, read the int, and ask the application's Resources for the entry name. A lookup that throws, or returns a different name, counts as missing.

This belongs in the existing Robolectric StartTest, which already has the application, and only needs java.io.File. The scan is by text, so an id read some other way is probably missed, and the same field name in two holders counts as read in both. I assert an empty list so that a failure lists each missing holder.field. The test relies on the working directory being the module root, which I should confirm.